The wallpaper search screen starts with no tabs. The 横屏 and 竖屏 tabs only appear after the first search, and they are built from a paging fragment that later searches have to refresh. I want the two tabs present from the moment the screen opens. Each search should fill them with the first 30 images of its landscape and vertical feeds: 横屏 in two columns, 竖屏 in three. Tapping an image should still open the 操作方式 dialog. If a feed's answer can't be read, its tab should show an empty list rather than crash.

Today `handleEditorAction` only acts on `IME_ACTION_SEARCH`. It trims the word, and on the first search it builds two `WallFragment`s, one with the flag true and one false. It sets the pager's offscreen limit, installs a `ViewPager2Adapter` and only then attaches the `TabLayoutMediator`. On every later search it casts each fragment back and calls `refresh(word)`. So the tab strip and pager stay empty until something is searched, and the screen's whole behaviour lives in a fragment with its own paging and lifecycle.

I want the screen to own its two result lists directly. In `initActivity` I create two `RecyclerView`s sized to match their parent and keep them in a public array, so the feed readers can reach them. The pager gets a small inline adapter with two items. `getItemViewType` returns the position, so `onCreateViewHolder` can wrap the matching list and each list is handed to the pager once, under its own type. `onBindViewHolder` has nothing to do. The tab mediator is attached right there, so 横屏 and 竖屏 show before any search. I considered keeping `ViewPager2Adapter` with fragments. It would drag back the fragment lifecycle and the refresh path, though, and a fixed pair of views is all the screen needs.

A search now sends two requests with `HttpRequest`. The "wallpaper" resource path carries the package parameter, the "vertical" one does not, and both use limit=30, first=0, skip=0 and order=new. The landscape request goes to `WallpaperSearchActivity$1` and the vertical one to `WallpaperSearchActivity$3`. Both readers already exist and hold the activity as `this$0`, but they only serve the dialog pieces today, so each needs an `onSuccess`. `$1` builds a `WallTwoAdapter` on a two-column grid and wires taps through `MultiListener` case 9. `$3` builds a `WallOneAdapter` on a three-column grid and opens the 操作方式 dialog via `ImageActions.show` with `MultiDialogShowListener` case 1. Each success installs a fresh layout manager and adapter, so a second search simply replaces the previous results.

Parsing is shared in a static `results(body, key)`. It reads the body as a map, takes "res", reads that as a map, and takes the list under the key ("wallpaper" or "vertical"). Going through `toJson` and back each time keeps the generic types simple. If the body is not JSON, or "res" is missing, a null map or value can surface. Catching `JsonSyntaxException` and `NullPointerException` returns an empty list in those cases, and a missing key that yields null also becomes an empty list. A bad answer therefore leaves that tab with an empty adapter instead of crashing the reader. The two requests are independent, so one feed can fill while the other stays empty.

Beyond the readers, `WallFragment` probably has no remaining user on this screen. The test that imports it has to drop that import. Whether the fragment and `ViewPager2Adapter` are used anywhere else still needs a look before removing them.

A test should drive the edit field with `IME_ACTION_SEARCH` and wait until both lists have adapters. It should then check that the first list uses a two-column grid and the second a three-column one, with at most 30 items each. Tapping an item in each list should open the 操作方式 dialog, and the tab titles should exist before any search. A non-search action should return false. Feeding `results` a malformed body, or one without "res", should yield an empty list.